The date formatting helpers in DateTimeUtil call toString() on the result of LocalDateTime.format, which already returns a String. The call is redundant noise and draws lint warnings. The helpers should read cleanly and keep returning exactly the same strings.

Today localDateTimeToDateStr, localDateTimeToDateStrNoSep and localDateTimeToTimeStrNoSep each format with a fixed pattern ("yyyy-MM-dd", "yyyyMMddHHmmss", "HHmmss") and then call toString() on the result. LocalDateTime.format returns a String, so toString() does nothing except copy the value through. I drop it so the helpers return the formatted value directly. The declared String return types stay as they are, and so do the patterns and the output. The format call is also left alone, so its behaviour, including any locale it uses, does not change.

This is a cleanup pass, and the same kind of redundancy shows up elsewhere. In LocalizationManager.updateLocale a throwaway languageToLoad variable should go, and in ProductManagerFragment.onCreateView a temporary view local should go. Neither change affects behaviour. Existing callers need no changes. A quick test could pin each helper's output for a fixed LocalDateTime to guard the patterns.